The insurance renewal detail screen crashes or misbehaves on some server responses. When the "content" extra has no "insuranceDetailList", the screen throws while building the full insurance list. When the renewal-results event arrives before the two insurance list adapters are set up, updating them crashes. A missing or zero "noDiscountPrice" also shows up as a meaningless price. The screen should tolerate these responses and hide the no-discount price row when there is no positive value.

Right now the loop that builds allInsuranceList calls array.length() on the result of optJSONArray("insuranceDetailList"). That call returns null when the key is absent, so the screen throws a NullPointerException. Putting the null check into the loop condition is the smallest fix: a missing list simply yields no entries, and the surrounding code stays as it is. In the results handler, the code calls notifyDataSetChanged on selectAdapter and unSelectAdapter. It probably assumes they were created earlier, but on this path they can still be null. So I'll create them lazily at that point if selectAdapter is null. Each gets a new InsuranceDetailAdapter(b), is given selectInsuranceList or unselectInsuranceList, and is attached to lvSelect or lvUnselect. The handler clears and refills those list instances rather than replacing them, so once the adapters exist, notifying is enough. I check only selectAdapter because the two adapters are always created together; I should still confirm no other code path creates just one of them.

For the price, optDouble("noDiscountPrice") with no default returns NaN when the key is missing, and that gets formatted into the view. I'll read it with a default of 0. When the value is above 0 the text is set and llNoDiscountPrice is made visible; otherwise the row is gone. Tests should cover a payload without insuranceDetailList, a results event arriving before the adapters exist, and noDiscountPrice being missing, zero, or positive.